The virtual meeting request and its base listener are still written against the project's own callback types for success and error. The request base class is moving onto stock Volley's request and response types. This class has to accept and implement standard Volley success and error listeners so that it keeps compiling and callers can pass ordinary Volley listeners, with no change in behaviour.

VirtualMeetingRequest extends ApiRequest. Its constructor takes VolleyCallbacks.SuccessListener<JSONObject> and VolleyCallbacks.ErrorListener and passes them to super. The nested VirtualMeetingResponseListener implements both of those interfaces and overrides onErrorResponse(VolleyError) to log. ApiRequest now extends JsonRequest<JSONObject> and its constructors take Response.Listener and Response.ErrorListener, so this subclass's signature has to match. The fix is to swap both parameter types and the listener's implemented interfaces to the Response ones and import com.android.volley.Response. An adapter that wraps the old callbacks is an option, but it would leave two listener types in use when the goal is a single one. SettingsRequest is making the same change.

The onErrorResponse signature stays the same. Response.ErrorListener has that same method, so the override still holds. The success method name may differ between the old and new interfaces, so concrete subclasses of VirtualMeetingResponseListener probably need checking to confirm they override onResponse. Every call site that builds a VirtualMeetingRequest also needs a look. The existing ordering stays as it is: the URL is resolved before the null checks, so a null queue still fails at getContext(). A test should check that a Response.Listener passed to the constructor receives the parsed JSONObject and that errors reach the logging listener.